StartApp should only start the local backend and launch the app. Today it also sets test-wide Robolectric state: every video becomes one minute long and the Choreographer is paused. That belongs to the tests that need it, not to the launcher.

Right now StartApp starts a SkitServer on port 0. Before it publishes skit.baseUrl, it installs a ShadowMediaPlayer media info provider that makes every source a 60000 ms video, and it calls ShadowChoreographer.setPaused(true). A comment explains that frames are meant to advance only with the looper clock. LocalJobsTest already installs the same 60000 ms provider in its own setup, so the launcher repeats it. The Choreographer pause is a global frame-timing policy hidden in what should be a simple entry point. I'll remove both calls and the comment, so StartApp does only its own job.

The ShadowChoreographer import then becomes unused and goes too. ShadowMediaPlayer and ShadowDialog are probably still used elsewhere in the file, so I keep those imports and will confirm that. I still need to check whether any test relied on the Choreographer being paused by StartApp. LocalJobsTest, with its own provider, should still pass. That includes the locked episode, whose video must not be playing, which I'm now asserting with assertFalse.